The core navigation singleton in com.dangdang.core.controller is now called UrlDispatcher, and the product card click listener still refers to the old UrlRouter. It has to use the new class so the module compiles and product taps keep opening the product's jumpUrl as before.

Right now ProductClickListener imports com.dangdang.core.controller.UrlRouter and, on click, calls getInstance().route(card.context, product.jumpUrl).navigate(), wrapped by the NBSActionInstrumentation exit call. Now that the class is named UrlDispatcher, that import no longer resolves. The same mechanical swap is needed across many listeners: the sale book, attention, silver task, share, topic, book topic and comment listeners, and the message center handler. So I am renaming the reference rather than adding an alias or adapter class. A parallel UrlRouter shim would keep two names alive for one singleton and invite drift.

The only real risk is the call chain. The call sites do not all end the same way: navigate() here, open() or start() elsewhere, plus withParams, setFloor and setRequestCode. I still need to check that UrlDispatcher's route() result offers navigate() with the same behaviour. The context and jumpUrl arguments stay the same. The code comment above the call still says UrlRouter, so I will look at that wording too. A compile of every module and a click test should confirm that tapping a product card still opens its jumpUrl from the card's context.